View lookups across the UI code still carry explicit casts on every findViewById result. The casts are noisy and redundant now that findViewById is generic and infers the target type. The lookups should read cleanly, and behaviour should not change.

In CompactMenuView, the menu button is inflated as a LinearLayout. The code then casts the result of findViewById(android.R.id.title) to TextView and the result of findViewById(android.R.id.icon) to ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore dead weight and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The inflation cast to LinearLayout stays, because inflate is not generic.

The same cleanup applies across other views and dialogs, including TitleBar, CustomDialog, CommonDialog, WebActivity and TopTabBarView. One case needs care: passing a lookup straight into a method parameter, as in FileSelectPanel.init in MainView, relies on inference from the parameter type. If that parameter is overloaded, the call needs a look before the cast goes. Once that cast goes, the SelectedFileLayout import in MainView is unused and should come out. Existing UI tests should pass unchanged.